Saving a new bill fails to build against the current BillEntity constructor, and the comments call the stored state "category-derived" when it is the reimbursement state. Saving a bill should compile and insert the same entity as before, with comments that describe the state correctly.

In invokeSuspend, state is 0 when categoryId is null or empty and 5 otherwise. A BillEntity is built with a random UUID, the bill fields and that state, then passed to insertBill, and listeners are signalled only after that call returns. The constructor call ends with 16384 and a trailing null, a form that fills in a default for one argument through a flag value. That form probably no longer matches BillEntity as the related view-model and mapper work reshapes it, so I will check the entity. I will pass all fifteen arguments directly and give the last one an explicit null instead of relying on a default. This is the smallest fix and keeps the stored values unchanged.

The comments name the value a category state, but the entity field holds the reimbursement state. I will reword both comments to say "reimbursement" and leave the logic as it is. A test should save a bill with categoryId null, empty and non-empty, and assert that state is 0, 0 and 5. It should also check that the last argument is null and that a failing insertBill skips the signal.